In the playback script runner, a "press" or "tap" step sends its up event and moves straight to the next step, so the app gets no time to react. A following step, such as a screenshot, can capture the state before the input is handled. Each press or tap should settle before the next step runs, so scripted runs give stable results.

Play reads script steps and switches on the first word. For the key press case it sends ACTION_DOWN through key(), idles the main looper for 100 ms, then sends ACTION_UP and breaks. The touch case does the same with touch(). Nothing idles the looper after the up event. Any work the app posts in response to the release, such as click handlers, redraws or focus changes, is still queued when the next step starts. A "shot" step that follows writes out a frame from before that work has run, which probably explains inconsistent screenshots.

The simplest fix is to idle the main looper briefly, 50 ms, right after each up event, the same way the code already waits between down and up. That keeps each step self-contained, so script authors don't have to add explicit waits. I'm leaving the "down" case alone. A test should run a tap followed by a shot and check that the screenshot shows the post-tap state.